The live vehicle screen's speed popup shows the wrong km/h value when the vehicle is opened from the device dialog. Movement and trip-summary reports also convert speeds as if they were miles. Speeds should be converted from knots exactly once, so every screen agrees with the main speed line.

Today VehicleLiveActivity fills tvSpeedValueType by running popupOnVehicleClickModel.speed through Utils.knotsToKilometrePerHour. The path from DialogUtils gives the activity only a name and an id, not the device's speed. I want that launcher to pass the device model, status and a "deviceSpeed" that is already converted from knots. Then the activity must not convert it again, or the popup would show the speed multiplied by 1.852 twice. So the activity should just format the value with "%.2f" and " km/hr". The empty-speed fallback of "0.0 km/hr" stays. The status model can be null, so the launcher should pass an empty string in that case. MovementsAdapter and SummaryTravelAdapter also call MissUtils.milesToKilometres on values that are probably knots, so they should use Utils.knotsToKilometrePerHour too.

In the live-tracking test, I'll check that tvSpeedValueType equals the fix speed converted once from knots and formatted to two decimals with " km/hr". That catches both a missing conversion and a double one.